In the session screen, the status bar stays visible in landscape too, so the conference view never gets the whole screen when the device is turned sideways. In landscape the session should be full screen, and in portrait the status bar should come back. This has to hold when the activity opens and whenever the orientation changes while it stays open.

SessionActivity sets its layout in onCreate, registers with EventBus, loads the conference, and runs an OrientationEventListener that requests orientations. Nothing touches the window's fullscreen flag, so the status bar shows in every orientation. The activity is probably not recreated on rotation, since the test drives controller.configurationChange() against the same activity. If it isn't recreated, setting the flag only in onCreate would leave it stale after a turn. So I apply it in onCreate and again in onConfigurationChanged, reading the current orientation from getResources().getConfiguration(). I set it through getWindow().setFlags with FLAG_FULLSCREEN as the mask, so the value either sets or clears that one bit and leaves the other flags alone.

Hiding the status bar through system UI visibility flags would also work, but it is undone by user interaction and needs listeners. The window flag is simpler and persists. The test should check three things: the flag is clear in portrait at start, set after switching to "+land" and calling configurationChange, and clear again after "+port".